Saving from the editor still sends the picture to the old share screen, and the preview screen that the camera now uses never sees it. The editor also closes right after saving, even while the rate-us prompt is on screen, so the user cannot answer it. Light "filter" preview runs render nothing useful because they lose the effect they were started with. I want saved edits to open in the preview screen with their path. The editor should stay open while the rate-us prompt is showing. Filter previews should render the filter effect and still show no dialog.

Today `EffectTask.onPreExecute` checks whether `effectName` is "filter". If so, it sets `effectName` to null so the run leaves the UI enabled and shows no dialog. The side effect is that `runOperation` then takes its null-effect branches, so a filter preview never renders the filter's effect config. I want to keep the no-dialog behaviour and stop throwing the name away. I'll flip the condition so only non-filter runs lock the UI and show the uncancellable dialog. The filter run keeps its `effectName`, and `runOperation` renders the "filter" config for it. I still need to confirm which branch of `runOperation` that run lands in. It is probably the one that builds the path from `FileUtils.basePath` plus the effect name.

After a save, when `pendingPath` is non-null and `isSaving` is set, the task starts `GeometryShareActivity` with the extra "imageToShareAddress" and then calls `finish()`. The camera side now opens `GeometryPreviewActivity` after taking a picture, so the editor should open the same screen. I'll switch the import and the intent target. I'll also change the extra key to "imageAddress", which I expect the preview screen to read. Its `onCreate` still needs a look to confirm that key. `PictureSaveTask` also needs a look to check it uses the same key, so both entry points agree.

The `finish()` in the saving branch runs straight after the try/catch, whatever else is on screen. If the rate-us dialog is up, finishing takes the window away from under it, and the prompt is lost. I'll guard the call with `!mainActivity.isRateUsShowing`. One edge case worries me. If the editor stays open for the prompt, something has to close it, or return the user to it sensibly, once the prompt is answered. I'll need to check the activity's rate-us handling. The non-saving branch only calls `checkRateUsDialog()` and never finished, so it stays as it is.

The activity's API has moved too. Rendering used to go through `mainActivity.imageProcessor.process`. It now goes through `mainActivity.adsHelper.render` with the same argument list, in all four call sites, so only the receiver and method name change. In `finishOperation` the reset of `isUsingBlur` becomes `isBusy = false`, matching the renamed field. `ShapeView2.refresh` reads that flag as the blur-mode toggle. So resetting it here also means the next refresh blurs inside the shape again, which is the same effect the old reset had. The other fields reset nearby (`canProcessBlur`, `isPaid`, `currentEffectTag`) keep their current values and meaning.

I'm not adding any new state to the task itself. Each change either follows a rename or target switch elsewhere, or is a narrow condition change. I considered finishing the editor from the rate-us dialog's dismiss path instead of guarding here. But the guard is the smallest change that stops the prompt from being killed. Whichever way the dialog then closes, the editor can be handled in the dialog code.

A Robolectric test should pin down four things. First, after a saving run with a non-null `pendingPath`, the next started intent targets `GeometryPreviewActivity` and carries "imageAddress" equal to that path. Second, the activity is not finishing when `isRateUsShowing` is true, and is finishing when it is false. Third, a "filter" run shows no dialog and leaves save, filter and apply enabled, while still producing a rendered bitmap. Fourth, `isBusy` and `currentEffectTag` are cleared once a run completes.